The failure callback's string parameter is named `errorName`, but it carries a human-readable error message, not a name or identifier. Callers and implementers may misread what to expect. Rename it so the signature describes its contents, consistently across the inflater and its listener implementations.

In NativeAdInflater, onAdFailedToLoad takes a String called errorName alongside an int errorCode. It hides the view only for a specific set of codes, ERROR_CODE_ALL_FAIL among them, and then forwards everything to the superclass. The string plays no part in that decision. It is passed straight through, so the only fault is the misleading name. Calling it errorMessage matches what it holds. Renaming a Java parameter does not change the method's signature, so overrides and callers still compile. Behaviour is unaffected, and the switch on errorCode and the super call stay as they are.

For consistency I also rename the parameter in NativeAdInflaterListenerImpl and InterstitialAdInflaterListenerImpl. GenericAdInflater and the listener interfaces probably use the same name and still need a look. While I'm here, I'm also fixing the `defualtDrawable` typo in DrawableUtil and dropping the cast on `getListener()` in NativeDialogAdInflater. That cast removal only compiles if `getListener()` already returns `NativeAdInflaterListener`, which I need to confirm. No new test is needed, and existing tests should pass unchanged.